The flow collectors currently implement an opaque interface, app.guard.j_2, with a callback named b, which hides what they are and makes them hard to read or reuse. They should be ordinary kotlinx.coroutines FlowCollector implementations with an emit method, and their behaviour should stay the same.

RestoreHandler implements j_2 and receives each restore outcome through b(Object, Continuation). That method checks the coroutine context through h0_2.U, casts the value to RestoreResult and reads its state. The same pattern repeats in ProductsHandler, ResultHandler, PurchaseEventHandler, the onboarding collectors and the password collectors. WorkoutCollector.collect also takes a j_2. So j_2 is acting as the standard flow collector contract under a name that explains nothing, and b stands where emit should be. The simplest fix is to make these classes implement kotlinx.coroutines.flow.FlowCollector and rename b to emit. I leave the method bodies exactly as they are, including the h0_2.U call.

This has to happen in every implementer and every caller at once. Any class still typed against j_2, or any place that still calls b, would stop compiling or would no longer match at the type level. WorkoutCollector's collect signature needs the same change, and its WorkoutStateMapper probably does too, so I still need to check that. Once nothing refers to j_2, I should confirm whether it is still needed anywhere before I remove it. A test should collect a flow of RestoreResult values into RestoreHandler and assert that emit runs the existing handling and returns normally. Similar tests should cover the other handlers so behaviour stays unchanged.